The invoice list's bottom sheet no longer builds against the rest of the app. Several things it depends on have moved or been renamed: the date format option, the bitmap it prepares for export, the listener defaults used while sharing a PDF, and the types the sort, actions and new-invoice sheets now expect. Until it builds, the sort, actions and new-invoice sheets cannot be opened, and sharing an invoice PDF is out of reach. The sheets and the share flow should behave exactly as they do now, with only their references brought up to date.

Right now `InvoiceBottomSheetKt` imports `DateFormatOption` from `format`, resolves its export bitmap through `LogoKt.logoBitmap`, and calls the three sub-sheets with the composer and callbacks in their plain types. Inside `sharePdf`, its anonymous `PdfListener` forwards `onStart`, `onComplete` and `onClose` to `PdfListener.DefaultImpls`. Each of these references now points at something that has moved or changed its shape, so the file stops compiling.

`DateFormatOption` now lives in `dateformat`; the new editor and template bridge files already import it from there. The bitmap helper is now `QrCodeKt.bitmapQrCodeOf` in `ui.qrcode`. It takes the same arguments as the old logo helper: the settings read from `stateUserSettings`, the composer, and `UserSettings.$stable`. The template bridge also takes a `bitmapQrCode`, so the bitmap handed to export is probably the QR code and not a logo. I'll keep the local name and its comment for now. The timing note still holds: the bitmap comes from the latest composition, not from click time. The listener defaults class is now `ListenerDefaults`. The new-invoice composable is reached through `BottomSheetNewInvoiceKt` now, not the old `BottomSheetNewInvoice` class.

The harder part is the parameter types. `BottomSheetInvoiceSort`, `InvoiceActionsSheet` and `BottomSheetNewInvoice` declare their callback and composer as `sn.Function1` / `sn.l_2` and `n0.Composer` / `n0.l_2`. These names are unclear to me, but the new Kotlin bridge files in the discount and template packages cast to exactly these types at their call sites. Examples are `onToggle as sn.Function1<Int, fn.Unit>` and `currentComposer as n0.l_2`. I'll follow the same convention and cast in place. I won't add a wrapper layer. This is Java calling Java, so a bridge file would only add an indirection and change nothing else.

These casts are unchecked at compile time. If `onSortChange`, the anonymous `Function1<SheetOption, Unit>` built from `kotlin.jvm.functions`, or the remembered `onStatusChosen` is not really assignable to the target interface, the failure shows up as a ClassCastException only when that branch composes. The `sn` types and the kotlin function interfaces probably line up, given the other bridges rely on this too, but I still need to check it. The same goes for `startedComposer` against both `n0.Composer` and `n0.l_2`.

Everything else stays as it is. The replaceable group keys 834648675 and 834648859 are unchanged. So are the `$changed` bit masks passed to the sort sheet, the `selectedInvoices.size() == 1` and `hasInvoices` flags for the actions sheet, and the `ExportConfig` arguments. Anything else in the project that still imports `format.DateFormatOption`, calls `LogoKt`, or uses `PdfListener.DefaultImpls` needs the same update. The new `PdfGenerator` calls `listener.onStart()` directly, so any remaining overrides have to keep forwarding to the renamed defaults.

A test should check four things. Each `sheetType` branch composes without a cast failure. Choosing a sort calls `onSortChange`. The mark-paid and mark-unpaid options reach `updatePaymentStatus` with `PaymentStatus.Paid` or `Unpaid` respectively. Sharing a PDF still calls the listener's default start, complete and close behaviour. A further check that the exported config carries the bitmap from `bitmapQrCodeOf` would confirm the new source is wired through.